The save dialog builds its AlertDialog through single-letter builder calls (`b`, `a`) whose meaning is unclear. That makes the dialog hard to read and maintain. The builder calls should read as the standard, self-describing AlertDialog.Builder operations, and the dialog should behave exactly as it does now.

Right now `onCreateDialog` inflates `fragment_save_dialog`, grabs the `save_file_name` EditText and chains `builder.b(modalContent).a("Save", listener)`. Later it calls `builder.b()` again to get the `AlertDialog`, to which it attaches an `OnShowListener` for focus and keyboard. The same name `b` does two different jobs here, and nobody reading it can tell what sets the view, what adds the button, and what builds the dialog. From the arguments, a View, a label plus listener, and no arguments returning an AlertDialog, these are probably `setView`, `setPositiveButton` and `create`. So I'll map them one to one and not change any logic.

The sibling dialog fragments and the perk adapter need the same treatment for consistency, with calls like `getActivity`, `setNegativeButton` and `setCustomTitle`. The Save listener body and the show listener are left alone. To check it, the dialog should still show the inflated layout with a "Save" button that reads the entered name. Focus and the keyboard should still be requested on show.